The treatment-service screen's popup dismiss callback extends a class imported under an unclear short name, g.m.b.i.h_2, instead of the XPopup library's public callback type. It should use the library's real, readable callback type, like the other screens being cleaned up, so the code stays understandable and maintainable.

In AddTreatmentServerActivity, the lazily built popupView passes XPopup.Builder.v an anonymous subclass of h_2. That subclass overrides g(popupView) to call super and then updateSummary(). The import of h_2 and the anonymous object's supertype are what tie this file to that odd name. Other files are moving to com.lxj.xpopup.interfaces.SimpleCallback for the same purpose, for example RoomPopupDismissListener and TXChatActivity. So I swap the import and make the anonymous object extend SimpleCallback() instead.

The overridden method keeps its name g, and the builder calls stay r, j, n and v. That only works if SimpleCallback exposes g with the same signature. I need to confirm this against the library on the build path, otherwise the override won't compile. Renaming g to a descriptive callback name is probably out of scope for this change.

A check should confirm two things: the file builds, and dismissing the added-service popup still triggers updateSummary().